On the NFT detail send screen, the model download for an NFT with an animation URL is never wired to the screen: its progress and the saved file are dropped. The download should start straight from the detail view model's scope, with progress and the resulting file reaching that view model.

Right now `FileDownloader` takes a url and a nullable `SimpleAddrPageCallback` and exposes a suspend `download()`. It waits a second, calls `KCHttpV2.download`, logs errors, and forwards progress and the file path to the callback. The fragment builds it with the detail view model plus `null` and casts the result to `suspend CoroutineScope.() -> Unit` for `viewModelScope.launch`. That call doesn't match the two-argument constructor. Even if it compiled, the class is not a function type, so the cast would probably fail at runtime. With a null callback, nothing would reach the screen anyway.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`, so it can be passed as the launch block without a cast. I'll also give it `SendAddressViewModel2` instead of the callback. Progress goes to `sendEvent` and the file, wrapped as a `File`, goes to `addressEvent`. I'd rather do this than have the view model implement the callback interface, since the view model already exposes these events. I use `postValue` because the download callbacks may not run on the main thread. The one-second delay stays, and failures are still only printed, so the screen gets no error signal. The fragment call becomes `FileDownloader(it, detailViewModel)`. Any other callers of `download()` or users of the callback still need a look. A test should check that progress ends up in `sendEvent` and the path arrives as a `File` in `addressEvent`.